When a second reopen of the chat WebSocket with auth arrives while an earlier one is still connecting, the socket can end up in a broken combination: the session state says Stopped, yet a live socket is left open behind it. Nothing watches that socket, and the app thinks it is disconnected. Overlapping reopens should instead leave a consistent result, meaning a Stopped state with no open session. A later reopen should still bring the socket back to Started normally, so chat keeps working after reconnect races such as rapid lifecycle changes.

In WebSocket, a reopen first calls setStateOrTerminate(SessionState.Restarting), then silentlyCloseSession and openSessionAndRestartPinger. If the first reopen is suspended in the connect, the second one asks for Restarting from Restarting. That is probably an illegal transition, so setStateOrTerminate forces Stopped. But the second reopen does not notice. It carries on and opens a socket anyway. The first reopen then tries to move to Started from Stopped, which is probably also refused. When the state is already Stopped, the present setStateOrTerminate only logs. It skips silentlyCloseSession, so whichever socket got opened stays alive while the state reads Stopped.

I plan two small fixes rather than a lock or mutex around reopen, because the state machine already decides what is allowed. First, right after requesting Restarting, reopen returns unless the state actually is Restarting. A refused reopen then opens nothing. Second, setStateOrTerminate always calls silentlyCloseSession on an illegal transition, even when the state is already Stopped, and only leaves the state as it is in that case. Repeated closes therefore still do not cycle the state, but a socket opened while the state was forced to Stopped gets closed. Separately, the receive loop currently sets the state to Stopped directly when the session is null or its channel fails. I'll route it through closeSession with the same UnexpectedSubscriptionStop cause, so that path tears the session down as well instead of only changing the state.

The test should reproduce the race on a single thread. Inside runBlocking I launch two reopenSessionWithAuth calls, so the second one runs while the first is suspended connecting, and then join both. Afterwards the state must be Stopped and session.value must be null. A third reopen from that Stopped state must reach SessionState.Started, to prove the fix does not block recovery. The test then closes the session and cancels the socket's scope so no jobs leak into other tests.